Password login currently puts the user's password in the address of the request to the school server, where access logs and proxies can keep it. The login should send the password in the request body. Login must still open the main screen and keep the session.

LoginObservable builds its ApiRequest for "m=user&a=userLogin" with HttpRequest.HttpMethod.GET, so the params map, probably including the password, gets encoded into the query string. The fix is to switch that request to POST so the params go in the body. The fixed "m=user&a=userLogin" part should probably still travel in the URL. I still need to check that the stub's handleMain, and the real server, read login fields from a POST body the same way.

To test this, I want to see the raw query of every request the stub gets. I'll add a helper in AppRun that replaces the "/whistlenew/index.php" context with one that records getRawQuery() and then passes the exchange to handleMain. Wrapping the context this way leaves StubServer unchanged. The handler runs on the server's thread, so I'll use a CopyOnWriteArrayList. String.valueOf turns a missing query into "null". LoginTest should check two things: some query contains a=userLogin, and no query contains password=.